The export files screen no longer fits the reworked export view model and navigation code. It still sends the old default start event, reads the error message and progress values under their old field names, and registers its restart block with the old class. Its navigation entry point also takes the old navigator type, so the selection export action and other callers cannot pass the nav controller they hold. The screen should again open from the selection, start the export flow with the proper initial event, show error and progress text, and recompose as it did before.

Today the screen composable builds its event handler with `StringResources.rememberEventHandler(viewModel, ExportFilesEvent.Default.INSTANCE, composer)`. It reads `((ExportResultError) exportResult).message` into the snackbar string and `((ExportProgressInfo) exportProgress).progress` into the saved progress. On restart it installs `new ExportFilesScreenUpdate(list, viewModel, changed)`. `navigateToExportFiles` takes an `app.navigation.Navigator`, packs the list under "exportStickers", and calls `NavigationKt.navigate`. All of these point at names the reworked code no longer uses. `Checks` now lives in `app.intrinsics` rather than `app.checks`.

The cause is a rename across the export model. The view model is now typed on `ExportEvent`. Its `handle` treats anything that is not an `ExportRequest` as the start signal and reduces `ExportInitAction`. So the initial event I hand to the handler should be `ExportEvent.ExportInitEvent.INSTANCE`, which lands in that branch. The error type exposes its text as `msg`, and the progress-info type exposes its data as `info`. The restart lambda class is now `ExportScreenContent`, and it takes the same three arguments: list, resolved view model, and change flags. I am renaming the references rather than adding shims on the model types. Shims would keep two names alive for the same field and hide future drift.

For navigation, the other routes such as the tag route call `NavigationKt.navigate$default` on a `Z1.k_2` controller with a route, a bundle, null and a mask. I'll match that here. The parameter becomes `Z1.k_2`, the call goes through `navigate$default`, and the mask stays 12, as it is now. The `Navigator` import then goes away. `SelectionNavAction` passes a `Z1.x_2`, so that type is probably a subtype of `Z1.k_2`. I still need to confirm that, along with any other callers of `navigateToExportFiles` that may still hand in the old navigator type.

The edge cases stay as they are. A null list still adds no "exportStickers" entry, and a non-null list is still copied into an `ArrayList`. The error branch still formats string 2131755228 with the message and shows it in the snackbar, keyed on the same result. A progress value that is not an `ExportProgressInfo` still throws `NoBranchMatchedException`. The only behaviour that could shift is the initial event, so I want to be sure the view model ends up in the init state rather than firing a request.

A test should open the screen through the selection action with a few stickers. It should check that the bundle carries their uuids in selection order, and that null yields no argument. It should also check that a failing export shows the formatted error text and that a running export shows the progress. A recomposition check should confirm that the restart block reuses the same list and view model.